The group screens no longer line up with the shared UI builders. The page, card, list-entry and hint-card helpers now take different argument names, and call sites still use the old ones. The background flows for creating, cancelling, refreshing, deleting and renaming a group are written inline in each view. A helper for group creation exists outside the view, but it disagrees with the inline code: it treats the result as a plain group and always opens that group, losing the "only reported as transferred" case. The screens should build again, and each flow should behave exactly as it does today.

Right now each action in the group views runs its own block inside `imHintergrund`. It calls the core, such as `kern.gruppeAnlegen`, `kern.gruppenAnlageVerwerfen`, `kern.gruppeLoeschen` or `kern.gruppeUmbenennen`, then, for creation, deletion and renaming, branches on the `Handlung` inside `imVordergrund`. Creation has two success paths. With a `groupId` it reports `gruppe_erstellt` and shows the chats tab. Without one it reports `gruppe_uebertragung_gemeldet` and opens `gruppenAnsicht(anlage.chatGroupId)`. Rename passes the returned open code into `nachUmbenennen`, so the join code section knows a rename just happened. Delete goes back to `chatsTab()`. The refresh tick re-reads the group, and rebuilds only if it has vanished, `standGeaendert` reports a change, or `gruppeLoeschbarkeit` differs from the stored `loeschstand`. It checks `isAttachedToWindow` again before it rebuilds.

There are two problems. First, the shared builders now use one set of argument names: `unten` for the bottom area of `unterseite`, `unter` for content below a `hinweiskarte`, `farbe` for the muted row colour, and `neu` for the unread count on a list entry. The other screens are moving off `fuss`, `bottom`, `innen`, `metazeilenText` and `destruktiv` at the same time. This view still passes `aktionen`, `textFarbe` and `zaehler`, so it has to follow. Second, `gruppeAnlegenAnsichtAnlegen` already exists as a suspend function taking the activity and the button. But it casts `handlung.wert` to `ChatGroup` and always opens that group's view. If I pointed the view at it as it stands, the transferred-only case would be lost.

So I fix that helper to carry the inline logic: read `anlage`, branch on `groupId`, and show the right message and destination. The `ChatGroup` import there is then no longer used. After that, the view's button just hands `this`, the name, the chosen children, the leave flag and the button to it. I do the same for cancel, the refresh check, the delete confirmation and the rename. Each gets a function that takes the activity explicitly, the same way the join-code and guardian screens now call out to `beitrittscodeAbschnittZurueckziehen`, `guardianEinladen` and `codeZurueckziehen`. I could have left the blocks inline and only renamed arguments. But then the helper would keep its divergent behaviour, and the group screens would not match the pattern the other screens now use. Once the delete call lives elsewhere, the `gruppeLoeschen` import in this view can go.

There are a few edge cases. The helper re-enables `anlegen` before it branches, while the inline code re-enabled it only on `Abgelehnt` or `KeineVerbindung`. On success the view is replaced anyway, so this should not matter, but I'll keep it in mind. The refresh function needs `ansicht` so it can repeat the attachment check after the background query. It also needs `gruppe` and `loeschstand` from when the view was built, and I pass `wirksameNamen` as well, probably so the comparison can include the resolved display names. The re-post after the rebuild request stays in the view, so the loop still ends at the attachment check once the old view is detached.

Beyond this view, the helper functions for cancel, refresh, delete and rename need to exist alongside `gruppeAnlegenAnsichtAnlegen`. They should use the same resource strings, and the group views they call must be reachable from there. The remaining call sites of the renamed builder arguments across other screens probably need a sweep too.

A test should pin down the creation outcome for both a present and a missing `groupId`: the message, and whether the chats tab or the local group opens. It should check that rename forwards the open code as `nachUmbenennen`, and that delete lands on the chat list. It should also cover the refresh flow: it rebuilds only on a removed group, a state change or a changed deletion state, and never rebuilds a detached view.